The settings option grid always spaces its chips 16.sdp apart and forces every chip to a fixed height. Every chip must also be clickable. That rules it out for a width-adaptive grid layout, which needs its own spacing, chips at their natural height, and sometimes a read-only display. The group card should look exactly as it does now.

SettingOptionGrid hardcodes 16.sdp() for both horizontalSpacing and verticalSpacing on CoreEqualWidthSelectionGrid. It applies a required itemHeight to every chip through Modifier.height, and it always passes SettingChipItem an onClick that calls onSelected. SettingOptionGroupGridContent works out its column count from the available width and wants to pass in its own spacing. It probably wants chips without a forced height and possibly without a click handler. I'll let the caller pass spacing and use it on both axes, since the existing comment already promises one spacing across and down. itemHeight becomes an optional trailing parameter. When it is null the height modifier is left out. onSelected becomes nullable, and the lambda I give SettingChipItem is null when there is no callback. That relies on SettingChipItem accepting a nullable onClick, which I need to check. Passing a no-op lambda would not work, because the chip would still look and act clickable.

SettingOptionGroupCard keeps its current behaviour by passing 16.sdp() and the same itemHeight ?: 64.sdp() fallback. The grid-content caller has to use the group and onSelected names. Tests should check that the card's spacing and default height are unchanged, that chips have no fixed height when itemHeight is null, and that they take no clicks when onSelected is null.